The launcher activity InsallMods, like several other screens in the app, inherits from an unclear base class, e.i_2. Its behaviour and lifecycle hooks are not visible in the package. The screens should sit directly on the standard Android activity, so their lifecycle is plain to read and maintain.

InsallMods currently extends i_2 from package e. Its only role, as far as this class shows, is to be an activity superclass. The class installs saves and mods from the surl and murl extras into a folder the user picks, and it uses a ProgressBar and a TextView. None of that obviously needs anything from i_2. The same pattern appears in Video_play, AudioActivity and Demoads, so I want one consistent move to android.app.Activity across all of them. I'd rather not keep a thin wrapper around i_2.

The risk is that i_2 probably overrides lifecycle methods or offers helpers that InsallMods calls through an implicit super. I still need to check the rest of the class for such calls. That includes the REQUEST_DIRECTORY result handling, which must still route through onActivityResult. The manifest theme may also need a look if i_2 was a compat activity. A test should launch InsallMods with a few murl and surl extras and confirm that the directory picker and the progress views still work.